ChildFormUseCase no longer compiles against the current request and interactor APIs. NsiDataRequestDto's SOATO fields are now named differently, and AdditionalCardInteractor exposes its card data through a getter instead of a property. The SOATO and additional-card requests should build again and send the same values.

ChildFormUseCase.getSoatoInfo builds an NsiDataRequestDto with requestNsiDataTypeId set to the SOATO code and dsoTypeId set to "1". The sibling use cases are moving to a single shape, nsiNameId plus filter2Search. The old names differ in each of them (nsiCode/cached, typeCode/languageCode), so the inconsistency is probably what broke this file. I will use nsiNameId for the SOATO code and filter2Search for "1", as the others do, and keep forceLoad true.

The additional-card opening request reads additionalCardInteractor.additionalCardData. AdditionalCardClientInfoUseCase is switching to getAdditionalCardData(), so this call should match. The value passed to AdditionalCardInfoRequestDto does not change.

This is a rename only, with no change in behaviour. A test should check two things. First, getSoatoInfo sends the SOATO code and "1" in the new fields and maps success and fail correctly. Second, the additional-card request carries the interactor's card data.